The main screen fragment no longer matches the rest of the project. The preferences provider has moved to the shared utility package and now exposes its store as `prefs`. The tab setup calls methods on the tab and on the TabLayoutMediator whose names are unclear (`a`) rather than the library's own. The drawer button, toolbar menu, night-mode switch touch and tab titles all sit in inline lambdas that a Robolectric test cannot reach on its own. The screen should build against current code and keep exactly its present behaviour, with each handler reachable from tests.

Today the fragment reads the initial night-mode state through `PreferencesProvider.getInstance(...).preferences.getBoolean("isDarkMode", false)` from the `prefs` package. In the rest of the project the provider lives in `util` and its field is `prefs`, so this line has to follow. The tab labels are set by calling `tab.a(...)` inside a lambda passed to `TabLayoutMediator`, and the mediator is started with `.a()`. Those names are unclear to me. The plain `TabLayout.Tab.setText` and `TabLayoutMediator.attach()` do the same job and read correctly, so I will use them.

The harder part is the four handlers. The drawer-opening navigation click, the toolbar menu switch, the switch's touch gate and the tab-title callback are all anonymous lambdas. A test can only reach them by finding the view and firing events. I want each one to be a named static method on `MainFragment` that takes the fragment as its first argument: `configureTab`, `onDrawerButtonClick`, `onToolbarMenuItemClicked` and `onSwitchTouch`. Being static, they get no hidden `this`, and a test can call them directly with a started fragment. I will wire the views through small listener classes in a `listener` package: `TouchListener`, `MenuClickListener` and `CallbackListener`, each built with the fragment and an int. The int probably picks which target method the class forwards to. Those classes and their dispatch still need a look or need writing, and `0` has to map to the right method in each one. The toolbar menu can stay a short lambda that forwards to `onToolbarMenuItemClicked`. I could keep all the lambdas and test only through views, but then every path depends on view lookup and event timing. I would also keep a second copy of each rule in my head, and that is what I want to avoid.

Behaviour must not move. The touch handler returns true, and so consumes the touch, exactly when `PremiumHelper.isPremium()` is false, after calling `openPremium` with the fragment's activity. Otherwise it returns false so the switch toggles. The menu handler navigates to settings for `nav_settings` and starts `EmailChecker1Activity` for `nav_email_checker`. It returns true for every id, unknown ones included, as the item-selected listener above it already does. The drawer handler just calls `binding.drawerLayout.open()`. That means `binding` must be reachable from a static method of the same class, which it is because the method sits inside `MainFragment`. Tab titles still index `swipable_tab_titles` by position. The array still needs at least as many entries as the pager has pages, so I am moving that comment next to `configureTab`, along with the premium comment next to `onSwitchTouch`.

The order of setup stays as it is. `setChecked` runs before the checked-change listener is attached, so the initial value still does not call `setDarkMode`. The touch listener is set before the checked-change listener, as it is now. I need `MotionEvent` and `TabLayout` imported for the new signatures.

Other files have to follow. The listener classes need to exist. Every other use of `PreferencesProvider` has to move to the `util` package and the `prefs` field, and the test setup already clears `PreferencesProvider.getInstance(app).prefs`.

The tests should pin the following down. Each tab gets the title at its index in `swipable_tab_titles`. A tap on the toolbar navigation button opens the drawer. The settings item navigates to the settings destination. The e-mail checker item starts `EmailChecker1Activity`, and an unknown item still reports handled. For a non-premium user, a touch on the switch is consumed, opens the premium screen and leaves the switch unchanged. For a premium user the touch passes through and toggles dark mode. The switch's starting state should follow `isDarkMode` in the store.